The module no longer compiles. The Compose code that uses Glide's `GlideImage` fails on the experimental-API opt-in requirement, and several calls to shared helpers use parameter names the helpers do not declare. The goal is a clean build with the screens rendering exactly as they do now.

In `EnterItemHolder.onBindViewHolder`, the Compose content calls `GlideImage` from Glide's compose integration. That API is marked experimental, so the compiler rejects the call because no opt-in is declared. The same function calls the `T5` text helper with a `text =` argument. That name probably does not match what `T5` declares, and judging from the sibling fix it is `txt`. I am adding `@OptIn(ExperimentalGlideComposeApi::class)` on the bind function itself rather than a module-wide compiler flag. That keeps the opt-in visible and local, and it matches how the other composables touching `GlideImage` are being handled.

Beyond this holder, every composable that uses `GlideImage` needs the same annotation and import. Other callers of the helpers need their named arguments aligned as well, for example `click(enabled, onClick)`, `T(size, isBold)`, and property access such as `isValid`. Nothing changes at runtime. The main check is that the module compiles and the menu titles still render at 12.5f in `c3`.